The discover screen's view-model wiring depends on the project's own `common.ModelBase` and `common.ModelProvider.ViewModelCreator` abstractions rather than the standard AndroidX lifecycle types. That keeps `DiscoverViewModel` out of the normal lifecycle machinery. The discover screen should build its view model through standard AndroidX view-model creation.

Right now `DiscoverFragment.ViewModelFactoryProvider` is a class implementing a function type that returns a `ModelProvider.ViewModelCreator`. Its nested `ViewModelFactory` implements that interface, and its `create(Class<T>)` casts a new `DiscoverViewModel` to `T` under an unchecked-cast suppression. Both `ModelBase` and `ModelProvider` come from the in-house `common` package. So anything that expects a real AndroidX factory can't accept this one. Another file in the change also starts importing `ViewModel`, `ViewModelProvider` and `ViewModelStore`, which suggests the project is moving to AndroidX lifecycle as a whole.

I'll keep the local names `ModelBase` and `ModelProvider` and point them at `androidx.lifecycle.ViewModel` and `ViewModelProvider` with import aliases. That way the `create` signature and its generic bound stay as they are, and only `ViewModelCreator` becomes `Factory`. Renaming every reference would give a larger, noisier edit. `DiscoverViewModel` probably has to extend the AndroidX `ViewModel` for the cast to hold at runtime, and I still need to check that. A test should confirm that the factory returned by `invoke()` is a `ViewModelProvider.Factory` and that `create` produces a `DiscoverViewModel`.